When there are no categories, the screen crashes on resume. The item-click listener is attached to a category adapter that was never created. With an empty category list, the screen should open normally and just show nothing to tap, without crashing.

On every resume the activity calls setupRecyclerView and then setupListeners. The comment at that spot already says that with no categories the adapter is still null, and that the listener call then throws. setupItemClick dereferences categoryAdapter directly to call setOnItemClickListener, so an empty data set turns into a NullPointerException. The fix I'm choosing is a null check at the top of setupItemClick that returns early. No adapter means no items, so there is nothing to click, and skipping the listener loses nothing. I'm putting the guard inside setupItemClick rather than around the call in setupListeners, so any other caller is covered too. I also need to update the comment in the resume path so it no longer says the call throws.

The same comment notes that each resume builds a new adapter and stacks another divider decoration. That is a separate problem and I'm not touching it here. One edge case: categories may appear on a later resume. When they do, the adapter should exist by then and the listener gets attached as normal. A test should open the screen with zero categories and assert that there is no crash. It should also check that with categories present, tapping an item still reaches onItemClick.